The continual delayed data callback cannot be created directly from a wrapped callback and a delay, so its behaviour has no test. I want to construct it that way and have a test confirm that each success result reaches the wrapped callback only after the configured delay.

The continual delay callback extends CancelableCallback and keeps a delayMillis and a startTime. Its onSuccess presumably uses these to post each result to the main thread with a delay. No constructor sets them from a wrapped callback and a delay, so the class can't be built the way the test wants. I'll add one that passes the callback to super, stores delayMillis, and records startTime from System.currentTimeMillis() when the object is built. I'm choosing that over a setter so the timing baseline always exists before onSuccess runs.

In CallbackManagerTest, the new test wraps a Recorder with a 1000 ms delay and calls onSuccess twice. After idling the main looper it checks that nothing has arrived yet. After advancing time by 1000 ms it checks that both results arrived. That covers the rule that results are not delivered at once, and also that a second result is not dropped or merged with the first. Whether startTime offsets the delay for later calls still needs a look in onSuccess.